Parameter null checks across the codebase go through a local NullChecks helper that has three differently named entry points: checkNotNullParameter, checkParameter and requireParameter. They should all use the standard Kotlin runtime check instead, with one consistent name everywhere. That makes the checks uniform and removes the need for a homegrown duplicate of what the Kotlin runtime already provides.

In this class, the four final no-op callbacks (onActivityDestroyed, onActivitySaveInstanceState, onActivityStarted, onActivityStopped) only validate their arguments, and they do it through NullChecks.checkNotNullParameter. The parameter names they pass are "activity", and "savedInstanceState" for the outState Bundle. Elsewhere the same helper is called as checkParameter or requireParameter. I want every such call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Each caller passes an argument and a name string, and the Kotlin call takes the same pair, so the change is one-for-one. I keep the name strings exactly as they are, including odd ones like "this$0", "$tmp0" and "$name", because they may end up in exception messages.

Here the work is importing Intrinsics and swapping the four bodies. Many other classes need the same treatment. Once no callers remain, NullChecks can probably be deleted, but that needs a project-wide search first. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pass null to each callback and check that it throws, and that the message names the given parameter.